Every entry point that opens a wine's detail page still goes to the older WineDetailActivity screen. This includes the barcode scanner, search, home pager, message center, manor, winery, my-wine and browsed lists. They should all open the list-style wine detail screen with the same "wine_id", so users see one consistent detail page.

In ScanBarCodeFragment, a scan result of "0" means the wine was found. The fragment then builds an Intent for WineDetailActivity, puts "wine_id" from bean.getId(), starts it and finishes the host activity. The same target class is hardcoded in many other callers: HomePagerAdapter for typeid "4", both item listeners in SearchActivity, SearchTwoActivity, MessageCenterActivity for typeId "5", WineManorDetailActivity, WinterDetailActivity, MyWineContentActivity and MyBrowsedWineActivity. WineDetailListActivity already reads "wine_id" and shows that wine's name and base-info row. So I only need to swap the target class and its import at each call site. The extras and the finish behaviour stay untouched.

A single routing helper would be tidier, but the callers build intents differently. Some reuse one Intent for every click, and SearchActivity can start the screen without any id. Keeping the edits one-for-one avoids changing those behaviours. I still need to check that no caller is left pointing at the old class. Tests should assert that the scanned barcode opens WineDetailListActivity with "wine_id" "4". The orphan-screen test should follow the click into WineDetailListActivity and check that the tapped wine's name appears in the header and in the first list row.